At character creation, Shaman, Townsfolk and Risen are offered as choices: Shaman to Orc, Native and Goblin characters, Townsfolk to the Townsfolk race, and Risen to the Risen race. None of these three classes has a perk screen, so a player who takes one probably reaches a class with no perk choices behind it. These classes should stay defined, with their weapons, smithing category and stat bonuses, but no race should be able to take them. The catalog's documentation should also say which classes no race may take, and why.

Each factory in the class catalog passes `define` an icon, a name, a background, a description, a weapon, an off hand, a smithing category and then the races allowed to take the class. Today `shaman()` names Orc, Native and Goblin, `townsfolk()` names "Townsfolk", and `risen()` names "Risen". Those lists are the whole reason the classes are offered to players. Shaman, Townsfolk and Risen have no perk screen, so letting a race pick them opens a path with nothing behind it.

The smallest fix is to pass no races for these three and leave everything else alone. Their weapons, smithing category (axe for Shaman, none for the other two) and bonus statables stay as they are. Definitions are equal by name, and `ArenaPresets.getClassMove` finds the kit through the single-class factories, so the classes still have to exist. I could instead filter them out in the creation screen by checking for a perk screen, but then the catalog would keep saying a race may take a class that it can't. Keeping the rule in the catalog means there is one place to look. I'll also extend the class Javadoc to say these three list no races, and that this is because they have no perk screen.

Before I finish, a few things need a look. Any code that goes from a race to its classes must handle an empty list and must still offer each race its other classes. I should check whether anything assumes the Townsfolk or Risen race maps to a class of the same name. Now that "Townsfolk" and "Risen" pick no class, those races might end up with no class at all. `forClazz` and `getAll` should still return all three, with their first two kit moves. A test should pin down three things: the race lists for Shaman, Townsfolk and Risen are empty, Orc, Native and Goblin no longer get Shaman but keep their other classes, and the three definitions still resolve by name with their bonus stats.